The VPN check in NetworkUtils works, but it is hard to read. It spells out the fully qualified build class, declares its array in C style, and uses cryptic loop names like `nn`. I want it tidied to normal Java and Android style so the next reader can follow it easily, with no change in behaviour.

The method starts with `result` false and only looks at networks when the SDK level is at least Lollipop. Below that, the check always reports false, as its comment says. It gets the ConnectivityManager through `NetworkUtils.getConnectivityManager`, loops over `getAllNetworks()`, and sets `result` true when a network's capabilities include `TRANSPORT_VPN`. A null capabilities object is skipped, because a network can disconnect after the listing. That logic is fine. What gets in the way is the code around it: `android.os.Build.VERSION` written out in full, `Network net[]` in C style, and a loop variable named `nn`.

I'll use `Build.VERSION.SDK_INT` and `Build.VERSION_CODES.LOLLIPOP`, declare `Network[] networks`, and call the loop variable `network`. The short `Build` name only compiles if `android.os.Build` is imported in this file, so I still need to check for that import and add it if it is missing. I'm keeping the Lollipop guard, the null check and the early-true result exactly as they are. No test should change. Any existing test of VPN detection, both below and above Lollipop and with null capabilities, should pass as before.